Several reading screens behave badly at the edges. With no network on the first visit, the feed should show both the network-error message and the connection-failure message. A cached feed with more promoted articles than the banner's five dots should show only the first five. An author whose cached list is empty should open without a crash. A cached article with a video link but no video box should still open. Pulling to refresh a tag's list offline should fold its header away. Most important, every list must change only where its ListView is told, because a list that changes behind the ListView's back ends the app on a device.

Today the reading tests cover the happy paths, one offline first visit and a few other offline and error cases. That visit checks only that the latest toast is the network-error message and that the feed's list is empty. The other edges are untested. The feed's banner can receive more promos than it has dots for. An author's cached answer can hold an empty list. A cached article can hold an embed with no video box. A tag's pull-down can be dragged while offline. There is also nothing that catches a worker changing an adapter's data off the main thread. On a device, Android then throws because the ListView's count no longer matches its adapter. That fault only shows up under timing, so the tests need a way to freeze that moment.

The freeze uses the support class's split of the old offline helper into workers and offline. Workers runs an action, waits for the threads it started and fails on anything they threw or on one still running, but it does not idle the main looper. On top of that I add a small loadHeld. It runs the load while holding the server's monitor. The server probably answers under that lock, so the answer arrives only after setup or the pull has returned, and it lands on the worker thread. Once the workers end, nothing they posted has run yet. At that point the ListView's getCount must still equal its adapter's getCount. If a worker had filled the adapter's list directly, the two would differ. I check this for the feed's pull-up, the topics tab, a topic, an author, a tag and the favourites, and afterwards I let the posts run and check the final sizes.

I choose this over a sleep or a custom latch in the app. Holding the server's lock needs no hook in production code, and it leaves the main looper untouched, which is the condition that matters. Idling the looper inside the held block is deliberate for the topics tab: the tab's fragment must be attached before its request starts.

The other checks are smaller. The first offline visit now shows two toasts. "网络异常,请检查网络" must have been shown at some point, and "网络连接失败" must be the latest. For the banner, I put six promos into the "subscribe" cache, pull down offline, and expect six rows but five pages. For the empty author, I cache "author9" with an empty list and expect an empty name and no thrown exception; offline already fails on what a worker throws. For the video, I cache "content77" with an embed and wait for its title. The article body now goes through loadDataWithBaseURL, so the body assertion reads getLastLoadDataWithBaseURL. For the tag, after an offline pull the PullDownView's first child must be GONE.

Edge cases to keep in mind: the test method signatures gain throws Exception because JSONObject.put and the helpers throw checked exceptions. The favourites case needs a logged-in user with one favourite, which I add through add_favorite.php before building the screen. The author and topic cases reuse the existing helpers that build those controllers.

Elsewhere, the support class also gains an @After check that every worker started during a test has ended. That check makes a worker that hangs on a held answer fail loudly instead of leaking into the next test. The app code behind these screens still needs a look at each adapter update, the banner's cap, the empty-list author path, the video embed path and the pull header.